When the legacy item edit screen opens for an item number that doesn't exist, for example past the last stored item, the name and description fields stay blank. A save then writes blank data over an earlier item. The screen should instead show the item it steps back to, with that item's number in the title, so that updating keeps that item's real data.

Today getEntry looks up the current item_number. If the lookup throws, the catch lowers item_number by one, but never below 1, and does nothing more. The fields stay empty and the title still shows the old number. Saving then targets the lower number with empty text. The catch also leaves dbitems open, and the save path's catch does the same. I want the fallback to actually load the item it lands on. So in the catch I close dbitems, step back, reset the title to "Legacy Item: " plus the new number, and call getEntry again.

Recursion fits here because it repeats until some lower item loads or the guard at 1 stops it, so a gap of several numbers is handled too. I also add a close to the update catch. A test should start the saved item number past the last item, open edit, and check that the title reads item 2 and the name is "Wire". It should then check that updating keeps that item's name and job type in the database.